The login and registration paths in AuthRepository are hard to read because of vague names. In `callApiLogin`, the parameter `login` actually holds the login method (for example "Fast"). The user-info callback receives a value named `v`, and the full-user-info callback receives one named `r`. The registration success path also creates a throwaway variable, `iduserAcc`, whose only job is to be passed straight on. I want these renamed and tidied so the code says what it means. Login, tracking and registration must behave exactly as they do now.

Right now `callApiLogin(mapParams, consumer, login)` forwards its third argument only to `TrackingEventUserCase.trackingLoginError`, once for a non-success response code and once in the ERROR branch. The caller just above passes "Fast". So this string is a label for the login method, not a login or username. That matters here because the method also deals with real user data, such as `getUserName()` and the tokens, and a reader could mistake the label for the account name. I'm renaming it `loginMethod`. It is a private method, so the name cannot leak anywhere else. Because it is positional, callers such as the one passing "Fast" need no change.

Inside the SUCCESS branch, `getUserInfo(authWrapper.getIdToken(), v -> ...)` uses `v` many times. It goes through the null check, `AppsflyerAdapter.setCustomerId`, `tokenManager.saveUserId` and `saverUserName`, `VLiveTracking.setUserInfo`, `onLoginSuccessCallBack`, and the final `Resource.success(v.getUserName())`. A one-letter name across that many uses makes it hard to tell this is the fetched user profile. I'll call it `userInfo`. I need to check that this doesn't shadow a field or local named `userInfo` in `callApiLogin`. Lambda parameters can't reuse a local name in the enclosing method, and that would fail to compile. The enclosing method only has `mapParams`, `consumer`, `loginMethod`, `resourceLogin`, `response` and `authWrapper`, so the name is free there. The odd-looking `saverUserName` belongs to the token manager, not to this file, so I leave it alone.

Further down, the method that checks a cached `userInfo` and otherwise calls `getFullUserInfo(r -> ...)` has the same problem. That method already has a local named `userInfo`, so I can't reuse that name for the lambda. `resource` fits, because the value is a resource with `getStatus()` and `getData()`. The logic stays the same. On SUCCESS with non-null data it builds a `UserInfo` from account ID and name. On ERROR it passes null to the consumer, as the existing comment says. If the status is SUCCESS but the data is null, or the status is something else such as LOADING, the consumer still gets nothing. I'm not changing that here.

In the registration flow, `String iduserAcc = String.valueOf(idAcc)` sits before `trackingRegisterSuccess(iduserAcc)` and is used nowhere else. Passing `String.valueOf(idAcc)` directly removes a badly named local without changing the value. `idAcc` keeps whatever it holds after the try/catch that may swallow an exception, so whatever the default is now, the same string reaches tracking. The following `trackingLoginStart("vtvlive_id")` and `loginAccount` call stay as they are.

I considered renaming the tracking method parameters or the `TrackingEventUserCase` class name too. They live in other classes and would widen the change beyond this file, so I'm keeping this to local names only.

Since no behavior changes, tests should confirm that things stay the same. A failed login should still send the exact method string the caller passed, such as "Fast", to `trackingLoginError`, along with the response code and message. A successful login should still save the user ID and name and return the username in `Resource.success`. A null user info should still produce the can't-login dialog resource. Registration success should still track `String.valueOf(idAcc)`. Compiling is the main check for the lambda renames, and it will catch any naming clashes.